The video comment list test only prints how many comments it loads, so it checks nothing. It should confirm that the seeded comment "学会了" appears in the list. It should also confirm that a signed-in user who sends a comment from the keyboard sees that comment reach the backend and appear in the list. Without this, regressions in posting comments go unnoticed.

Right now the test builds the comment activity from VideoCommentListActivity.getStartActIntent(detail, "v1") and lets StandInBackend settle. It then only prints the adapter count with System.out.println, so it passes whatever the list holds. I'll replace the print with real assertions. First I record the count. Then I read the first real row's tv_comment_content and expect "学会了". The first real row sits at getHeaderViewsCount(), not zero, because the list may carry header views.

Next I cover sending. Posting probably needs a logged-in user, so I call Screens.signIn() first. I type "收藏了" into the et field, click ok_btn, and settle the backend again. I assert two things. The adapter count grows by exactly one over the recorded value, which checks the UI. ServerApi.getVideoCommentList("v1", 0, 20) returns two items, which checks that the backend stored it. Casting obj to List<?> avoids depending on the concrete comment type. The expected two assumes StandInBackend seeds one comment for "v1", and that still needs a check. The imports for EditText, ServerApi, Screens and List have to be added.